The argument and result wrappers in the discovery package are written against a serialization layer with unclear short names, such as v8.d_2, v8.i_2, and u8.h_2, and calls like iprot.t(), f(), x(), and z(). DeregisterUserListenerArgs is one of these wrappers, and the way it reads and writes is hard to follow or check. It also cannot be used with standard Apache Thrift protocols. The wanted outcome is that these classes take and throw the standard Thrift protocol, field, struct, and exception types. The bytes they put on the wire and the way they treat null fields must stay exactly as they are today.

Right now DeregisterUserListenerArgs.read opens the struct and loops over fields until it finds one with type 0. It fills listener only when the field id is LISTENER_FIELD_ID, which is 1, and the type is 12, meaning a struct. In that case it delegates to RegistrarListener.read. Every other field, and field 1 with any other type, goes to a skip helper, so listener stays null. The write method starts a struct named "deregisterUserListener_args". It writes the listener field only when listener is not null, then writes the field stop and ends the struct. The names it calls through (f, g, t, u, x, y, z, K, L, and v8.l_2.a) are unclear. Their roles can be worked out from the order of the calls, but nothing in the code states them.

I'll move each one to its Thrift counterpart. That means readStructBegin, readFieldBegin, readFieldEnd, and readStructEnd on the read side, and writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop, and writeStructEnd on the write side. TProtocolUtil.skip replaces the skip helper, TField.type and TField.id replace the .a and .b fields, and TException replaces the thrown type. I considered keeping a thin adapter over the old names, but that would keep the unclear calls and only add another layer on top. The code already follows Thrift's generated struct shape, so mapping it directly is the clearer choice. The hand-written control flow stays the same, including the switch over field ids and the explicit null check before writing.

The same mapping has to reach every sibling wrapper: GetConnectionInfo2Args and its Result, GetAppIdResult, GetDataExporterForResult, and probably others. RegistrarListener's own read and write signatures must accept TProtocol as well, and I still need to confirm that. Tests should round-trip a listener through a standard Thrift protocol. They should also check that a null listener writes no field and reads back as null, that field 1 with a non-struct type is skipped and leaves listener null, and that unknown field ids are skipped cleanly.